Our Shizuku integration never actually binds the command user service. Every bind attempt ends in the error path, logs "Failed to bind UserService" and resets the binding flag, so privileged commands can never run. The reported status is also confusing. When the Shizuku service is merely unreachable, the app says "not installed". A missing Shizuku package is reported through a separate, differently named state. Binding should succeed when Shizuku is present. The status should come from one consistent set of states that tells "not installed" apart from "not running", so the UI and callers can react correctly.

Right now `bindUserService` sets `binding = true`, calls `ShizukuProvider.bindService` and then unconditionally throws null. Control therefore always lands in the catch block, which logs and clears `binding`. Whatever `bindService` started, the manager always treats it as a failed bind. That explicit throw is the whole cause of the bind failure. I drop it and keep the try/catch, so a real exception from `bindService` is still logged and still resets `binding`.

The state handling is the second problem. The manager publishes a mix of `NotInstalledState`, `NoPrivilegedApiState`, `GrantedState`, `NotRunningState` and `RequestingPermissionState`. `updateStatus` publishes `NotInstalledState` when `ShizukuProvider.isAvailable()` is false, which really means the service is not running. The case where the package truly is missing goes through `NoPrivilegedApiState` in `init`. I'm moving these onto one `ShizukuState` family. `ShizukuNotRunning` becomes both the initial value and the result when the provider is unavailable. `ShizukuNotInstalled` covers the failed `getPackageInfo` lookup. `ShizukuAvailable` and `ShizukuDenied` replace the uid-0 and non-zero-uid results. `RequestingPermissionState` stays as it is. I prefer retyping the existing call sites over adding adapter states, because a single sealed-style family is what consumers should match on.

In `requestPermission` and `updateStatus`, `ShizukuDenied` takes exactly the slots that `GrantedState` held: the granted cache, the granted result, and a non-zero uid. Meanwhile `ShizukuAvailable` replaces `NotRunningState` for uid 0. That correspondence isn't obvious from the names, so I need to check it against how the new hierarchy and its consumers read those states before relying on it. The Javadoc and the inline comment get updated to name the new states.

Other code has to follow. `RunnableTask` builds its reset path from `ShizukuManager.state`. It now needs the new holder type, `ShizukuNotRunning` instead of `NotInstalledState`, and `updateState` instead of `update`. Its comment should say it resets to "not running". Any other readers of the old state classes probably need the same treatment. Tests should pin down a few things. A successful `bindService` leaves `binding` true, and a throwing one clears it. A missing privileged-API package publishes only `ShizukuNotInstalled` and registers no listeners. `updateStatus` yields `ShizukuNotRunning` when the provider is unavailable. The uid-0 and non-zero-uid branches publish the same states in `requestPermission` and in `updateStatus`.